In the difficulty selection dialog, the local variable for the button bound to the normal_button view is called mediumButton, and a comment has to warn that it actually sends DIALOG_RESULT_NORMAL. The variable name should match the difficulty it stands for, so that readers are not misled. Behavior stays exactly the same.

Right now the dialog looks up R.id.normal_button and stores it in a local named mediumButton. Its click listener builds a Message, which by the existing comment carries DIALOG_RESULT_NORMAL. Later the same variable gets the comicbd.ttf typeface along with easyButton, hardButton and extremeButton. The only reason the comment exists is that the name doesn't match the layout id or the result it sends. Renaming the local to normalButton fixes that at the source. With the name fixed, the comment has nothing left to explain and can go, instead of staying behind as a patch over a bad name.

The variable is local to this method, so the rename only touches its declaration, the setOnClickListener call, and the setTypeface call. The layout id, the listener body and the result constant all stay as they are. Nothing outside the method can refer to it, so no other files change. There is no behavior to test. A quick check that the normal button still sends DIALOG_RESULT_NORMAL and still gets the custom font is enough.